On the express input screen the buttons do the wrong things. Pressing submit only runs a silent phone check and lookup, and never posts the form. Picking a company validates and posts the whole form instead. The address check also reads the wrong field, and confirming the lookup dialog reopens the input screen the wrong way. Each action should do its own job.

In ExpressInputPresenterImpl the bodies of submit() and pickCompany() are crossed. submit() calls checkPhone(false) and then queryExpressUserInfo(). pickCompany() runs checkValid(true), builds a PostExpressInfoBean and posts it. The comments already describe the intended split: a silent phone check that starts a user lookup, and a full validation that toasts the first missing field before posting. So I swap the bodies rather than rewiring callers in the view, because the contract method names are what the view binds to. checkAddress reads view.getAddressText(), but the field the user types into is probably the room, so it should check view.getRoom(). Otherwise validation can pass or fail on the wrong input while the express_input_address_hint toast blames the address.

In the dialog's onConfirm I call ExpressInputActivity.start with the same arguments instead of startWithDetails. I still need to confirm that start's signature matches. Tests should check four things: pickCompany with a bad phone shows nothing and starts no query. submit with an empty room shows the address hint and posts nothing. submit with a fully valid form posts once. Confirm opens the activity and calls view.checkInput().